Permission request codes are written as bare numbers, a 3 in the mic permission request and its result handler here and a 4 elsewhere. The two sides can silently drift apart, and a reader cannot tell what a number means. Each code should have one shared, clearly named definition that every caller uses.

Right now handleMicPermission calls AppPermissions.requestPermission with the literal 3, and onRequestPermissionsResult checks requestCode == 3. When the check matches, it records the decision through MicPermissionPreferences, reads the mic status again, and passes it to speakerFABViewModel. The only thing keeping the request and the result in sync is a comment saying the two must match. If someone edits one number and not the other, the result is quietly dropped and the FAB is never refreshed. I want the two sides tied together by the compiler, not by a comment.

I'll put named request codes on AppPermissions and use PERMISSIONS_REQUEST_RECORD_AUDIO in both places. That is better than a private constant in this activity, because PermissionRationaleFragment also passes a bare 4 and should use the shared PERMISSIONS_REQUEST_POST_NOTIFICATIONS. The constants' values and how they relate to any other codes the activity handles still need a look. Two codes must not collide, or one result could be taken for another. A test should check that a result with the mic code marks the decision as made and updates the FAB status.